The time-lapse settings menu tags its two entries, the number of shots and the delay between frames, with bare numeric message IDs. These are hard to read and easy to get wrong. Each entry should refer to its named device message instead, matching how the other settings menus are being tidied.

TimeLapseMenuData builds two EntrySubItem rows, both EMPTY-type with the time-lapse icon. One shows getTimedNumberOfShots() and is tagged 2113. The other shows getTimedDelay() and is tagged 2114. Nothing in the file says what those numbers mean. A reader has to cross-reference the protocol to learn which command each row sends. A typo would compile silently. The other menu data classes (RavMenuData, SleepDelayData, PhotoVideoMenuData, NightVisionMenuData) are switching to constants from com.braravia.amba.core.MessageID, so this file should follow.

I import MessageID and use AMBA_SETTINGS_TIMED_COUNT for the shots row and AMBA_SETTINGS_TIME_LAPSE_FRAME_INTERVAL for the delay row. I keep a shared MessageID class rather than local constants, so the IDs are defined once. The one risk is the values themselves. I still need to confirm in MessageID that these two constants equal 2113 and 2114. Otherwise the device would receive different commands. A simple test should check that the built items carry those exact IDs.